The LiveData subclass we use for one-off UI signals, such as fee labels, order responses, refund results and address-book errors, is called LiveData2. The name says nothing about how it behaves, so readers can't tell it apart from a plain MutableLiveData without opening it. Please rename it everywhere, to a name that states its one-shot event purpose, without changing its behaviour.

Today TradeConfirmViewModel declares mFeeTitleUI, mFeeValueUI, mPromotionTitleUI, mPromotionValueUI and mNewOrderResponse as LiveData2. RefundTransactionUseCase, RecurringOrdersViewModel and AddressBookViewModel do the same for results, errors and paging signals. The usage suggests the class probably hands each value to observers once, as an event, but the name hides that. I'll rename it to SingleEventLiveData and point every import, property type, constructor call and accessor return type at the new name, for example pagingEvent() and errorEvent() in AddressBookViewModel. A deprecated typealias under the old name would keep things compiling, but it leaves two names for one type, and new code would keep picking the wrong one. A single clean rename is better.

The part that is easy to miss is the data-binding implementation classes. FragmentTradeSwapConfirmBindingImpl casts to the fully qualified com.valvirio.android.LiveData2 in its onChange handlers for mFeeTitleUI, mPromotionValueUI and mPromotionTitleUI. Those casts and the handler signatures have to follow the rename, or that file breaks. I still need to search for other binding classes and layouts that reference the type. There is no behavioural change, so the main check is a clean build. A quick test can then confirm that a posted value, such as mAmountRecommendFilling, still reaches its observer as it did before.